The guide screen callback is written against the Compose runtime and Kotlin standard library types: Function0, MutableState, MutableLongState and Unit. The rest of the UI layer, including the other screen callbacks that change alongside it, uses the project's own zero-argument callback interface and state-holder types. So this class no longer lines up with the code that builds it and the code it calls. Bring it onto the same types as its sibling callbacks, keep its two-way dispatch to G and C1 unchanged, and have invoke() pass back what those functions return rather than a fixed value.

GuideScreenCall holds one fixed set of captured screen state and has two constructors. The first takes the arguments in G's order and sets $switchingField to 0. The second takes them in a different order, sorts them into the same fields and sets it to 1. invoke() switches on that field. It calls NerdyPopcornAppKt.G for 0 and NerdyPopcornAppKt.C1 otherwise, passing the same 28 arguments in the same order, and then returns Unit.INSTANCE. The class implements Function0. Most fields are MutableState, and slotG and slotM are MutableLongState.

The cause is a type mismatch. ScreenCompositionCall, ThreeWayScreenCall and PlaybackRequestCall are all moving to jb.a_2 as the callback interface, r0.a1_2 for the object state slots and r0.z0_2 for the long slots. ScreenCompositionCall also moves State and CoroutineScope to r0.p2_2 and ub.y_2. If this class keeps the Compose and Kotlin types, the site that creates it and the G and C1 signatures it feeds will not agree with it. The names of these types are unclear to me, but they are what the surrounding code uses, so I follow them exactly.

The mapping is mechanical, and I keep it one-to-one. Every MutableState field and parameter becomes a1_2. Both MutableLongState slots, slotG and slotM, become z0_2, as do the two booleanStateRef parameters in each constructor. The boolean playlistModel, the GuideViewModel, the StartupPlaybackRecoveryStore, the ExoPlayer and the NppPlaybackRuntime keep their types. I leave parameter order alone in both constructors and keep the field assignments as they are. The comments warn that swapping two same-typed state arguments still compiles but feeds the wrong state. That risk is unchanged, because nearly everything is still one shared type, so the only edit to those comments is the type name they mention.

The Function0 import goes away, and so does Unit. Rather than find a replacement for Unit.INSTANCE, I return the result of G and C1 directly. This probably matches how the other callbacks now end, and it avoids guessing at a unit value the new interface may expect. It only works if G and C1 return a value rather than void. I still need to check their signatures in NerdyPopcornAppKt, which are probably being retyped in the same sweep. An alternative is to keep a fixed return value and just change the interface. I prefer passing the result through, because it doesn't hard-code an assumption about what the callee returns.

Edge cases are few but real. If a z0_2 position were accidentally given an a1_2, or the other way round, the compiler would catch it. A swap between two a1_2 slots would not be caught. So I check that the C1 constructor's assignments still land in the same fields as before, so that C1 keeps the same argument layout as G. The selector semantics stay as they are: 0 means G and anything else means C1. Beyond the three sibling callbacks, I still need to check the call sites that build GuideScreenCall and anything that casts it to the old interface.

A test should build one instance through each constructor with distinct state objects in every slot. It should then confirm that invoke() reaches G for the first and C1 for the second, with each object in the same argument position in both calls. It should also check that invoke() returns exactly what the callee returned. Compilation itself confirms that the two long-state slots and the other state slots are typed correctly.